Several places in the app use bare numeric literals where Android provides named constants or resource references. In Pop_tools, the dialog title colors are raw ARGB hex values. Elsewhere the code uses a numeric resource id, a literal SDK level and a literal opacity value. These are hard to read and easy to break. The wanted result is the same behaviour, with each value written in a self-describing form.

In Pop_tools, two dialog builders set their title TextView color with the literal 0xff000000: the center-input dialog's title and the tips dialog's title. That value is opaque black. Color.BLACK is the framework constant for exactly the same int, so the rendered color stays identical. I only need to import android.graphics.Color in this file. I keep setTextColor with an int rather than moving to a color resource, because that would mean new resource entries for no behavioural gain.

The same cleanup applies to the other files. The raw getColor(2131100046) becomes R.color.touming. A bare number is only valid for one build of the resources, while the R reference stays correct when resources are regenerated. I should still confirm that touming is the intended color. SDK 24 becomes VERSION_CODES.N, and opacity -1 becomes PixelFormat.OPAQUE; both are the same values. No test is needed beyond checking that the dialog titles still render black.